The GridDecoration field that controls whether extra spacing goes under the grid's last row has a name that no longer fits its meaning. It should be renamed to something clearer, and every caller, including the picture-book and recommended-video grids on the publish-success screen, should use the new name so the project still compiles.

In the publish-success fragment, both the picture-book grid and the recommended-video grid build a GridDecoration with a 5dp spacing and a column count of 2. Each one sets the flag for bottom spacing on the last line to true and sets bottomSpacing to 6dp. Once the field is renamed inside GridDecoration, these two callers no longer compile, so they have to move to the new name. Everything else at these call sites stays the same: the values, the spacing arguments, and the order of the calls. The existing comment says the decoration assumes 2 columns while the layout manager uses 3. That mismatch is still there, and I am not fixing it as part of this rename.

The other changes belong in GridDecoration itself, plus any other callers in the project, which I still need to search for. Renaming is cleaner than adding an alias field, because two fields could drift apart. A test should check that a grid with the flag set still gets bottomSpacing under its last row.